The currency setting in the payment list is checked against an unclear map type, `h_2`, imported from `d.e.d.w`, rather than the type Gson actually produces. So the currency prefix depends on an opaque class instead of a readable library type. The currency check should match Gson's parsed map type so amounts keep their prefix and the code stays maintainable.

In this adapter, two places read `Settings.getInstance().getProperties()` and accept the "currency" entry only when it is an `h_2` from `d.e.d.w`. Only then is it cast to `Map<String, Object>`, and otherwise the amount gets no prefix. The name is unclear. Sibling code builds the same kind of map with `new h_2<>()` as a drop-in map, so it is probably Gson's internal linked map. Checking against an unreadable class ties the behaviour to that name, so I'll check against Gson's `LinkedTreeMap` and import it instead.

I could switch the check to `instanceof Map`, but the other callers all test the concrete Gson type. I'll keep the same concrete-type test for consistency and leave the fallback unchanged, since a non-matching value still gives no prefix.

The same swap is needed in `AccountAdapter`, `MapFragment`, `iSystem`, `BackendApiClient`, `ServicesActivity`, `PaymentsApiClient` and the other adapter.

A test should parse settings JSON with a "currency" object and check the rendered amount carries the prefix. It should also feed a non-map value and check the amount shows without a prefix.